The grid's "set as wallpaper" action breaks on odd entries in the photo_files array. An entry whose name has no extension makes the export crash while it works out a file extension. An empty entry read from resources is not reliably treated as empty, because it is compared by reference. When copying an asset fails, the user gets no feedback, and a partial file may be left behind. The export should cope with both kinds of entry. An empty entry should export nothing and say nothing. A failed copy should leave no file, offer nothing, and tell the user "Failed to set wallpaper".

Today Gallery118773 builds the export name by calling substring from lastIndexOf(".") on the last path segment. For a name with no dot, that index is -1 and the substring throws. getPhotoPath tests an entry with `files[index] != ""`, which only works while the entry happens to be the interned literal. A string built at runtime that is empty still passes that test, so the activity probably builds a path ending in the asset folder and then fails on its last segment, which has no dot. When the copy throws an IOException, the catch only prints the stack trace. The caller still gets the target Uri, and the partial file stays in the folder.

On the production side, I give a name with no dot the ".jpg" extension and compare entries with equals. On a failed copy, I delete the target file and show the failed_to_set_wallpaper toast. The pager activity has the same extension and comparison code, so it needs the same fixes. Closing the cursor and the asset stream is worth doing while I am in there.

The test is the part that needs care. I don't want to touch the real resource array. Instead, a test subclass of Gallery118773 overrides getResources with a Resources wrapper that returns three entries for the photo_files array only: an empty string built with new String(), so it is not the interned literal; "photo", which has no extension and names no asset; and a real file. Using the second context item on the empty entry should leave the wallpaper folder absent or empty and show no toast. On "photo", the copy fails, so the folder must end up with zero files, the latest toast must read "Failed to set wallpaper", and no activity may be started. I wait until the recycler has three children before acting.